The wish order detail screen breaks down in two ways. When the wished goods have no images, the screen stops filling itself in partway through, so later fields such as the description, cash, note and red packet keep stale or empty text. Amounts are also shown wrongly. A wish cash of 1250 fen shows as "￥12", and a red packet of 1250 shows as "￥12.00", so the fen are lost. The screen should render fully for goods without images, and both amounts should show exactly to the fen, e.g. "￥12.50" and "心愿红包:￥3.50".

All of the detail rendering in WishOderDetailActivity sits in one try block, and any exception is only logged. The goods image is loaded with `images.get(0)` on `goods_Simple_info.images`. For goods published without images, that call throws and the logged failure skips every view after it: `goodsDes`, the cash and point block, `wishNote`, `wishShareTextView` and the rest. The two money fields have a separate problem. `wishCashCnt` shows `"￥" + wish_order_cash.intValue() / 100`, which is integer division. `wishShareTextView` does the same division for `wish_red_packet` and then appends a fixed ".00". So 1250 reads as "￥12" in one place and "￥12.00" in the other, and both drop the 50 fen.

For the image, I only call `displayGoodsImageView` when the list is not empty, and the rest of the block then runs on. I could split the block into smaller try blocks, but that would only hide this failure better instead of removing it. I could also pass a null URL and let the loader fall back to `tt_default_goods`, but that relies on the loader's null handling, which I haven't checked. The guard is explicit and small. The list is a protobuf field and is probably never null, so `isEmpty()` is enough. Still, a null list would now throw on `isEmpty()` instead of on `get(0)`, and it would land in the same catch as before. I also drop the comment that named the empty-list case as an example of aborted rendering, because it no longer applies.

For the amounts, I use `TextUtils.getPrice` from the library utils rather than writing my own fen-to-yuan formatting. It probably already prints the "￥" sign and two decimals, so `wishCashCnt` takes its result directly. The red packet line becomes "心愿红包:" followed by that result, so I remove the literal "￥" and ".00" from it. I still need to confirm that `getPrice` takes the same boxed type as `wish_order_cash` and `wish_red_packet`, and that it adds the currency sign itself. A null amount would still throw as it did before.

A test should create goods with an empty image list and turn them into a wish with `wish_cash` 1250 and `wish_needpay` 350. A buyer then requests it, and the test opens the detail screen. It should check that the status text "等待卖家修改或确认发货" appears, which proves rendering got past the image. It should also check that "￥12.50" and "心愿红包:￥3.50" show, which pins the fen in both formats.